Views that have finished loading an image, or failed to, can stay reachable through the helper's record of in-flight requests, so screens that ought to be collected may linger in memory. Once a load ends, the view's entry should reliably go away.

Right now `loading` maps each ImageView to its pending ImageContainer, and the container holds our anonymous listener, which captures `view`. A value that strongly references its own key keeps a WeakHashMap entry alive, so the entry must be removed by hand when the load ends. `release` only does that when `loading.get(view)` is the very container passed in. On error that container comes from `holder[0]`, which is filled only after `get` returns and only when the bitmap is null. On success it is `response`. Whether those always match the stored instance depends on how the loader hands containers back, so the check is fragile, and any miss leaves the view pinned.

I'll drop the identity check, the `holder` array and `release`, and have both callbacks call `loading.remove(view)` directly. I'll add a comment saying why. One edge case: a late callback from an older request could now remove a newer entry for the same view. I still need to confirm that the code earlier in this method handles a view that is reused. A test should check that the map is empty after both a success and an error.